Pulling to refresh on a match's video tab does not show the server's updated list. If the server gains a new video after the tab first loads, a swipe-down fetches the new data but the tab keeps showing the old entries. The news tab has the same problem. Users expect a pull to bring in what the server now has, so a refresh that silently shows stale content is broken. The wanted behaviour is that after a pull, each tab lists exactly what the server returned. Tests should cover this so it does not break again.

In MatchVideosFragment's success callback, the code sets dataArray to response.body().getItems() and then calls setAdapter(false). That swaps out the list reference. The adapter was probably built on the earlier list object, and if setAdapter reuses the existing adapter rather than rebuilding it, the adapter keeps drawing the old list. NewsFragment has the same assignment followed by setAdapter(dataArray,false). So a refresh fetches the new data, and the tab still shows stale rows.

I plan to keep the list object and refill it in place. I read the items into a local variable, clear dataArray, add everything from the response, and then call setAdapter as before. Another option is to build a new adapter every time. That would change how setAdapter behaves, and it could drop the scroll position or other adapter state. Refilling the list the adapter already holds is the smaller fix. I do the same in both fragments.

A null body or a null item list must still go to the error path. I call getItems() and read the result into the local before clearing dataArray. If getItems() throws, the throw happens inside the same try, before the list is touched, so the current contents are kept. If it returns null, the clear has already run when addAll throws, so the list is left empty before the error path takes over. The comment in MatchVideosFragment needs to say the list is refilled rather than replaced.

For tests, I want a way to trigger a pull without a real gesture. I'll add a pull helper to StartPaths. It reaches SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh directly, because the layout only finishes a pull once its circle animation has been drawn. The test serves sample data with one extra video and opens match 2's videos tab. It waits for that title, then serves data with a second video. It pulls the swip view of each MatchVideosFragment and waits for the new title to appear. A finally block resets the server. The news test does the same with one extra item and checks the new count and the ordering.